The share scan listener calls string, toast and activity helpers whose names are unclear, so it is hard to see what the code does. It should use the same clearly named utility calls that the rest of the app is moving to, and its behaviour should stay the same.

Right now the listener reports 2119 for the timeline target. For an unsupported target it calls u.a(a_2.a(R.string.toast_share_no_support)) and returns. Otherwise it sets the image type, adds the read and write URI permission flags, and starts the activity only if a_2.b(activity) holds. From how they are used, a_2.a probably resolves a string resource, u.a shows a toast, and a_2.b checks that the activity is still alive. None of that is clear from the names. Sibling classes such as ResolutionClickListener, ImagePickResultListener, UpdateDialog and CloudTransferListener are moving to com.blankj.utilcode.util. CloudTransferListener is even dropping its own app.util wrappers for that library. So I'll map each call to ToastUtils.showShort, StringUtils.getString and ActivityUtils.isActivityAlive rather than write a local wrapper.

The edge cases to keep are these. The unsupported-target branch must still return before the intent is built, and startActivity must stay behind the liveness check so a finishing or destroyed activity is never used. I'm assuming u.a showed a short toast, so that still needs a look. It also needs a look whether any remaining code still depends on the d.c.a.a classes. A test should pin down three things: an unsupported target shows the no-support toast and starts nothing, a dead activity gets no startActivity call, and a live one receives the intent with both URI permission flags.